The Huawei, Oppo watch and Vivo wallet screen tests each repeat the same Alipay recharge sequence. Each one pays on the recharge screen, confirms the dialog, waits for the card balance and checks that the result page reports success. Because the sequence is duplicated, any change to the payment flow has to be made in three places and the copies can drift apart. The tests should share one definition of "pay and wait for the card to be written".

Today the Huawei test and its Oppo and Vivo siblings each carry the same six steps after opening their recharge activity. They call waitFor(() -> true), set PayTask.setPaid(true), click tv_next, and confirm the dialog via clickDialog on tv_ascertain. Then they wait until card.balance reaches 2000 and assert that the started MobileTrafficCardPayResultActivty carries data containing "status":"Y". The only things that vary are the recharge activity instance and the card; the expected balance is 2000 in all three.

I'll move the sequence into the common base class WalletScreenSupport, which already provides clickDialog. It becomes a static helper taking an AppCompatActivity, the PhoneWallet.Card and the target balance. A base-class helper fits better than a JUnit rule or separate utility class, because clickDialog and waitFor are already reachable there. The base class then needs the started and assertTrue static imports and the PayTask and result-activity imports. Each test drops the imports it no longer uses: the result activity and PayTask in all three, plus assertTrue in Oppo and Vivo, which probably used it only there. The behaviour of the tests stays identical, so no new test is needed. The existing screen tests passing unchanged is what pins it down.